The phone-chat listing test stops at checking a row's service name. It does not show whether a working seller's row is greyed out. It also does not check that minutes already sold on a service raise the starting price the seller sees when setting up the next phone-chat service. Both are visible outcomes users depend on, so the test should pin them down. The appraisal test ends with a save check whose only assertion is that nothing happened. That proves nothing useful and should go.

Today the test opens ComplexServiceListActivity for class 803 and only asserts that row 1's tv_servicename reads "大叔音". The seller there is at work (WorkingStatus 0), and a regression that greyed every row would pass unnoticed. So I'll keep a handle on that TextView and also compare its current text colour with the app's common_title_black resource.

The pricing rule is the larger gap. The comment I'll write states the expectation: after three minutes are sold, the next phone-chat service starts at 1 plus 3 times 1 元 a minute. To set that up I'll put a call into server.calls carrying the service's Sid as Service_Id, the seller's user id as Sale_User_Id and a Paid_Duration of 3. Then I'll reopen NewAddTelChatOneActivity with the same start intent the test probably built earlier. The unit price field et_service_setting_unit_price fills in after a server answer, so a plain assertEquals would race it. I'll use TestApp.waitFor until the text equals "4.0" exactly. That string format is the edge case: the assertion fixes the decimal rendering as well as the value.

The appraisal test ends by tapping rl_common_search_bar_right and asserting server.collects is empty. Its own comment says the save listener is attached only once a save has answered. An empty collection there only records that the tap did nothing, so I'll drop those lines. The tab-title assertion "好评(6)" stays the test's real check. The other suites are being trimmed of weak or duplicate assertions in the same spirit, so this fits.